The binding for the small search result car card (search_car_small) gives no access to any of the card's views. Today it only knows about its root. The carousel row in the feed search results needs to fill that card: the car name, year and mileage, date, view count, price and monthly price texts, the label list, the dealer and car images, the certified mark, the favourite button, the status badge and the content layout. Code that fills the card has to reach each of these views through the binding by its id name. Without that, the carousel cannot show or wire up its cars.

Right now CarListItemBinding3Impl calls mapBindings with a count of 1 and an empty sViewsWithIds, so only the root is found. It passes nothing but the binding component, the root and the local field count to the CarListItemBinding3 constructor. The abstract class declares no view fields, so callers have nothing by name. The carousel holder is probably moving to this binding and the adapter probably fills those fields, so the binding has to expose the card's views.

My plan is to have the abstract class declare thirteen public final @NonNull fields and take them through its constructor. The Impl then has to match it. It registers each id in sViewsWithIds with its own slot, 1 through 13, in the same order as the fields. Slot 0 stays the root. The count passed to mapBindings rises to 14, so the bindings array covers slots 0 to 13. The private constructor passes bindings[1] to bindings[13], each cast to the type the abstract constructor expects: ConstraintLayout, FrameLayout, six PicTextViews, a RecyclerView and four ImageViews. I could look up each view with findViewById at bind time, but the existing mapBindings path with an id table is the pattern this class already uses. It also keeps the one-pass tree walk.

The main risk is the ordering. If a slot number in the id table and the index in the constructor call disagree, a view lands in the wrong field. That may throw a ClassCastException, or with two PicTextViews it fails silently and puts the wrong text in the wrong place. The count has to be one more than the highest slot, or mapBindings will index past the array. Every id must also exist in search_car_small with a matching view type. That still needs a look in the layout, and the @NonNull fields assume none of them is missing.

Beyond this file, the abstract constructor signature changes. Any other subclass or caller of it must follow, and the carousel holder must switch its binding type. A test should inflate search_car_small, bind it, and check that each field is non-null, has the expected id and has the expected class. It should also check that the root tag is set.